Several Robolectric test classes each carry their own private copy of a recursive helper that collects the views of a given type under a root view. The copies have drifted slightly in signature and style. The tests should share one definition so that fixes and behaviour stay consistent.

Today ServerJobsTest has its own private static find(View, Class<T>) that walks a view tree depth-first. It adds the root if it matches, then recurses into each child of any ViewGroup. MessageJobsTest, FruitJobsTest, HomeDialogsTest, HomeJobsTest and ShopJobsTest each repeat the same walk. Some bound T to View and some leave it unbounded, and the formatting differs. I want one public static find in a shared test helper class in the base package, which each test pulls in with a static import.

The shared version uses the unbounded <T> signature. Callers passing View subclasses such as Button or TextView keep compiling, and it also covers the files that already used it. Once the local copies go, each file drops imports that nothing uses anymore. Here that is android.view.ViewGroup. In ServerJobsTest, ArrayList and List probably still have other users, so I need to check before removing them. The helper keeps the root-first, child-order traversal, so lookups that depend on index, like "the first button", stay the same. The existing tests passing unchanged is the check.